The presenter method that the comment detail screen calls to fetch its data is named `loadComments`. The name suggests it only loads the comment list, but the request is keyed by quiz id and user id, so it probably fetches the quiz detail as a whole. It should be renamed so the name matches what it loads, without changing behaviour.

The activity calls `loadComments()` on the presenter, cast to `CommentDetailPresenterApi`, in three places: the pull-down refresh handler, the `onCommentEmpty` callback after `resetInput()`, and initial setup after `setQuizId` is given the intent's "extra_data1" and `showLoadingRes` is called. The presenter's implementation builds a query from `quizId` and `userInfo.userId`. That points to a quiz-detail request rather than only a comment list, so the current name misleads.

I'll rename it to `loadQuizDetail` in the contract interface, in `CommentDetailPresenter`'s override, and at all three call sites in the activity. The calls keep their order relative to `showLoadingRes(true, R.string.loading)`. A rename is the whole change; the method body and the refresh and empty-comment flows stay as they are. The interface's doc comment still says it loads the comment list and probably needs updating. Any other implementers or callers of the contract still need a look, because the build will break for any that are missed. Since this is a pure rename, a test should only confirm that each of the three triggers still issues the same request.